When a Graphviz render is cancelled, for example by a timeout around the call that turns DOT text into SVG, the external dot process keeps running. Large or awkward graphs can then tie up CPU for a minute or more after the caller has given up. Cancelling the render should stop dot promptly, and the cancelled call should return quickly instead of waiting for dot to finish.

`runGraphvizToSvg` probably starts `dot` as a child process and waits for it with a blocking wait. Coroutine cancellation cannot interrupt that kind of wait, so `withTimeoutOrNull` only reports the timeout after `dot` exits on its own. The process is also never destroyed, so it stays alive. To fix this I need the suspending wait to notice cancellation and then destroy the process, forcibly if a plain destroy is not enough. I could poll with `waitFor` and a `TimeUnit` timeout inside the coroutine, or `await` the process's `onExit()` future. Either way, the cancellation path must kill `dot` and close its streams, so that stdout-reading threads do not hang. Callers of the function need to be checked to confirm they run it from a coroutine.

The test should pin down the behaviour the user sees. I build a graph of 200 nodes and 600 pseudo-random edges from a small deterministic generator, which `dot` is slow to lay out. I wrap the render in a 1000 ms `withTimeoutOrNull` and assert the result is null. I also assert that the whole call returns within 10 seconds, which leaves room for slow machines while still catching a `dot` that keeps running.